In the three-team matching screen, the answer countdown only starts once 30 entries are present in the room list. This threshold is wrong for this mode. The countdown should start as soon as both teams' entries are present, so the match can begin without waiting for players who never arrive.

Right now, when `onNext` receives a `RoomThreeInfo` with a non-empty `list`, it renders the view and calls `isOpenCountDown(quickInfo, 30)`. That method starts the countdown only if `list.size() >= peopleNum` and `answerStartTime` is non-empty and greater than zero. With 30 hard-coded, a room whose list holds one entry per team never meets the condition, so the countdown never starts. The list probably holds one entry per team here, not one per player.

The smallest fix is to pass 2 at this call site and leave the method unchanged. The `>=` comparison and the `answerStartTime` guard still do the right job with the new threshold. I'll also reword the comment on `isOpenCountDown`, since "满30人" would now be misleading. Other callers of `isOpenCountDown`, if there are any, still need a look to see whether they depend on the old count. A test should check that a list of size 2 with a positive `answerStartTime` starts the countdown, and that a size of 1, or a missing start time, does not.